On the My File screen, the adapter sometimes reads rows from the wrong organized list. If its data was set from one list while the `type` field still points at the other, positions can run past that list's end and crash. Row rendering should always follow the list actually handed to the adapter.

In getView, the adapter picks between serviceMapOrganizedlist and healthExaminationRecordsOrganizedDatalist by checking `type` (1 or 2). It then calls get(position) on the chosen organized list. The existing comment already warns that `type` must match the list last passed to setResouce. Nothing ties the two together, though. When `type` falls out of step with the list in `list`, position is bounded by the wrong list's size, and get can overrun the other one.

Instead of tightening how `type` is kept in sync, I'll branch on what the adapter really holds. I'll compare `list` by reference against each organized list, so the branch always matches the count the adapter reports.

Edge cases:
- If `list` is neither reference, for example after the activity reassigns a list field, neither branch runs and the row stays unfilled. That is probably acceptable, but reassignments still need a look.
- Any other remaining uses of `type` still need a check.

A test should call setResouce with each list while `type` is left stale. It should confirm that rows render from the passed list without going out of bounds.